ManagedSetupFragment and several sibling fragment base classes override Fragment lifecycle hooks under short names whose meaning is unclear (D, E, K, f, o). The ViewModel factory type has a similarly unclear name. Readers cannot tell which framework callback each override handles. The activity-attach override also sets a field T itself instead of delegating to the superclass. These overrides should read as the standard Fragment callbacks everywhere: attach, layout-inflater creation, default ViewModel factory and context lookup. That would make the injection wiring understandable and keep it consistent across all the base classes.

Today ManagedSetupFragment overrides D(Activity), E(Context), K(Bundle), f() and o(). From their bodies these are the activity attach, context attach, layout-inflater hook, default ViewModel factory and context getter. D sets T = true directly and then checks componentManager. E calls super.E, then initComponentManager and injectOnce. K clones the inflater around an i_2 wrapper. f wraps the parent factory through ba.a0_2.r. o returns null only when the base context is absent and injected is false. The names hide all of this, and the factory type y1_2 is just as unclear. I want each override named after the Fragment method it implements: onAttach for both overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and getContext.

The activity overload is the one place where behaviour shifts. Instead of setting T by hand, onAttach(Activity) calls super.onAttach(activity). I prefer delegating to the superclass over keeping the field write. Whatever T means to the superclass, the superclass should record it itself. The existing comment about a second attach to a different activity failing still applies, and I leave that check as it is.

In initComponentManager and in the getContext override, I must call super.getContext(), never the unqualified getContext(). The override itself calls initComponentManager, so the unqualified form would recurse. The null rule stays the same: null only when the base context is missing and injected is unset. The inflater and factory wrapping stay untouched apart from the names.

The same treatment applies to InjectableFragment, HiltFragment and BaseHiltFragment, each with its own helper names. The parents (SetupScreen, u_2, PaperBookmarkScreen, PexelsBookmarkScreen) probably need to expose the standard method names too, or the @Override annotations won't compile. That still needs a look, as do any callers of the old names. Tests should pin down several things. Attaching injects exactly once. getContext returns null before attach when the flag is false. The inflater's context is the wrapper. The default factory passes through the wrapping helper. Attaching with an activity no longer bypasses the superclass.